The Drimm entity class has small maintenance problems that make it easy to break by accident. The mod namespace "drimm" is typed out by hand for the soul rend damage type and the enraged speed modifier, even though the mod already has its own way to build identifiers. The snare zone's arming point is written as a bare "hitTick - 10" in two places that must stay in step with when the snare is marked. There is also an unneeded cast and some leftover imports. I want this tidied up with no change to gameplay, sounds, damage or saved data.

Right now `DrimmEntity` builds `SOUL_REND` and `ENRAGED_SPEED_ID` with `class_2960.method_60655("drimm", ...)`, so the namespace string is written out twice in this file. The snare zone decides it is armed in `armed()` with `age >= AttackType.SNARE.hitTick - 10`. The tick loop has its own copy, `zone.age - (AttackType.SNARE.hitTick - 10)`, and when that reaches zero it plays `TP_VANISH` and sends the void smoke and spark particles. `soulRend` casts the registry lookup result to `class_6880<class_8110>` before building the `class_1282`. The sound source is put into a local variable that is used only once.

The real risk is the duplicated 10. If someone changes how early the snare gets marked in one place and not the other, `armed()` and the one-shot burst of sound and particles fall out of sync. The zone could then become dangerous without any warning, or warn at the wrong moment. I will use the named snare mark tick in both places. I need to check that `SNARE_MARK_TICK` is already defined and accessible from the zone class and the tick code, and that its value is 10. Any other value would quietly move the arming tick. The hand-typed namespace has the same kind of problem, so I will route both identifiers through `Drimm.id`. I expect that helper already exists. I still need to confirm it uses the "drimm" namespace. If it does not, the damage-type key would no longer match the datapack entry, and the attribute modifier id would change.

The cast in `soulRend` looks redundant, because `method_40290` should already return the holder type the constructor wants. I will remove the cast and let the compiler confirm it. Removing the cast means `class_6880` is no longer used, so its import goes. Once the sound source is passed inline, `class_3419` is unused as well, so that import goes too. I will not add a new helper for the armed-age arithmetic. Keeping the expression in both places is fine once both use the same named constant, and the change stays small.

The modifier id matters for saved data. Entities saved while enraged carry a modifier keyed by `ENRAGED_SPEED_ID`. If the id stays exactly "drimm:enraged_speed", adding and removing the modifier keeps working across reloads.

A test should pin down three things. A snare zone becomes armed at the same age as before, and `TP_VANISH` plays exactly once at that age. The soul rend damage source still resolves and deals `HIT_DAMAGE`. The enraged speed modifier id is still "drimm:enraged_speed".